In the test screen, tapping any button before the automatic startup command sequence has finished stalls that sequence. From then on every reply is routed to the log instead of driving the next startup step. Replies should go to the log only after startup completes, so that early clicks no longer freeze initialization.

The command receiver has two branches. When `isClickCmd` is true, it appends each `msg` to `stringBufferContent` and treats the reply as a logged click result. Otherwise it takes the other branch, which the field's comment says is the only one that schedules the next startup step. `isClickCmd` is set by any click and never reset. So a click during startup sends every later reply into the log branch, and the sequence never advances. The cause is that the first branch does not check whether startup is still running.

I will narrow the condition to also require `cmdWhat == 5`, which I take to be the step value at which startup is finished. I still need to confirm that against where `cmdWhat` is advanced. Resetting `isClickCmd` would be the other option, but there is no clear point at which to reset it. Gating on the startup state is simpler. I also need to reword the field comment so it matches the new behaviour. A test should click mid-startup and check that the sequence still reaches step 5 and that later click replies get logged.